The download task runner no longer fits the code around it. Downloadable ids can now be null, and the temp-file helper it calls has a new name. Downloads started for templates must keep running and reporting progress, including for items without an id.

Right now getIdAndType pairs downloadable.id with downloadableType as two non-null Strings, and postProgressEvent takes a non-null id, which it passes into TaskProgressRecord. Since Downloadable's id is now nullable, that typing is wrong: the runner would refuse the value or throw on a null id. It also still calls AppFolders.createTempFile, which is now newTempFile. The newly written DownloadNotifier drives this runner through run, so it has to work.

I'd rather carry the nullable id through than force it with !! or skip id-less downloadables. A null id already fits the existing path: task.downloadSchemas.map { it.id }.indexOf(id) gives -1 when nothing matches, which the comment calls "no schema". I'll loosen the return type of getIdAndType and the id parameter of postProgressEvent to String?. TaskProgressRecord probably needs to accept a nullable id too, and that still needs a look, along with any subscribers that read its id. A test should check that a downloadable with a null id still downloads. Its progress event should carry a null id and index -1, unless a schema also has a null id.